In onCreateDialog, the comment above the window-flag code says the code "casts L()". No method by that name is used there. The code actually casts getContext() to Activity. Readers get misled about what is cast and why the host must be an Activity, so the comment should name the real call.

In onCreateDialog, when the SDK is at least KITKAT, the code checks that getContext() is non-null and that the Activity's window is non-null. It then casts getContext() to Activity and calls setFlags on that window. The comment above it says the code "casts L()", which is an unclear name that doesn't match anything called here. Someone reading it could go looking for a method L() or misread the Activity requirement. The fix is to have the comment say "getContext()", matching the cast written in the condition and in the setFlags call.

This is a comment-only fix, so behaviour stays the same. The null checks and the SDK gate are left as they are, and nothing here needs a test. The cast still throws if the context is not an Activity, and the comment now states that requirement accurately. Other comments in this file may refer to the same odd name and probably still need a look.